A forwarded picture is still flagged for upload, as if it were a new local image, even though the file already sits on the content service under its md5. A forward should reuse that existing file, so the recipient gets the same picture without a re-upload.

Today ForwardMsgCreator_Picture builds an IPictureMessage from the forward JSON (image md5, mime, width, height) and sets the extra value "upload" to "true". The sending side probably reads that flag and tries to upload the picture again. For a forward there may be no local copy, and the md5 already names a file on the content service. Downloading the file just to upload it again would be wasteful. The forwarded message should stop asking for an upload and point at the file its md5 names, so the creator should leave the "upload" extra unset.

The send path then needs to resolve the dentry from the md5. The new ChatFragmentTest stubs a dentries lookup by md5 for this. I still need to check how the sender handles a picture with no upload flag. The width-zero case should keep returning null. In the unit test I will assert that "upload" is null while the md5 and width still come through. The UI test should forward a received picture to another conversation and check that it arrives there as an IPictureMessage.